In the "my replies" list, a reply item whose author is null crashes the list while the row is being bound. Nothing catches the exception. The row should still display, treating a missing author as an empty name, so that one bad record cannot take down the screen.

In MyReplyAdapter, the binding code formats usercenter_topic_reply_1 with item.getAuthor(). It then finds the coloured span with full.indexOf(item.getAuthor()) and ends it at start plus item.getAuthor().length(). When the author is null, String.format simply writes "null", but indexOf(null) throws a NullPointerException. The method has no catch, so the bind fails. The title, time and message fields already go through NullUtil.getString, so the author should use the same normalisation. I will read it once into a local through NullUtil.getString and use that one value for the format, the indexOf and the length. That keeps all three consistent. Guarding only the indexOf would leave "null" printed in the text.

With an empty author, indexOf("") returns 0 and the length is 0. The span then runs from 0 to 0, which is empty, so nothing is coloured and the row renders. I still need to check whether SpannableStringBuilder accepts a zero-length span with EXCLUSIVE_INCLUSIVE. I also need to check how the span is used further down. A test should bind an item with a null author and assert there is no crash, no "null" text, and an empty span. It should also confirm that a normal name still gets the correct start and end.